The upload-goods screen no longer fits the rest of the app. Goods categories now come from a single shared category model that is also kept in a local table, and the goods API's add-goods call now takes different arguments and hands back the raw HTTP response. The screen still uses the old category class and the old typed callback, so it falls out of step with the home tab, which already follows the new approach. Uploading should keep working as before: the category list, adding a category, and submitting goods, with the same success dialog and error messages.

Today `UploadingActivity` keeps its categories as a list of `GoodsClass`. It fills that list from `getShopClass` and turns it into the label strings for `mMerchandiseCategoryView`. When the user adds a category, it builds a new `GoodsClass` from the returned id. When the user submits, it passes the selected `GoodsClass` object straight into `IndexApi.addGoods`, together with an `ApiCallback<String>` that gets back an already parsed `ApiResponse<String>`. The category model is now a Room entity with the same `id` and `name` accessors, so swapping the type in the field, in the `getShopClass` callback, in the loop that builds the labels and in the add-category branch is mechanical. The selected index still lines up one to one with the label list.

The real work is `addGoods`. Its new form no longer takes the category object. It takes a leading string, which I pass as empty, then the category id as a string, then name, price and unit as before. I send `String.valueOf(...getId())` for the selected category. What that leading empty string stands for on the server side still needs a check against `IndexApi`. I assume empty is right for a fresh upload, but I want to confirm it.

The callback is now the repository-style one. It delivers the raw okhttp `Response` on the network thread, not a parsed envelope. I could try to keep a typed wrapper just for this screen. Instead I follow the pattern `HomeFragment` already uses with `getListGoods`. I read the body to a string, and if reading throws an `IOException` I fall back to `""`. Then I parse it with `ApiResponse.parse` and a `TypeToken<String>`, and handle the result on the main thread. `parse` never returns null: input that is not the envelope, including the empty fallback, comes back with ret -1 and the message "数据解析异常". That means the existing `getRet() != 200` branch shows a sensible toast without any extra null checks.

For the thread hop I use `runOnUiThread`, since this is an Activity. `HomeFragment` uses `AppExecutors`, but the Activity already has the simpler route. I wrap the whole two-stage check in it: ret 200, then data code 0, then the success dialog built by `showTwoDialog`. The toasts and the dialog touch views, and calling them from the okhttp thread would crash or misbehave.

`getShopClass` and the add-category call keep their typed `ApiCallback`. Only the goods submission moves to the raw response in this file. The imports change to match: `TypeToken`, the repository callback and okhttp's `Response` come in, and the old bean import goes out. The stale comment that still says the category index "picks the GoodsClass" is worth correcting while I am here. Other callers of `addGoods`, if any, need the same treatment, and that still needs a look.

A test should pin down three things. First, submitting with a chosen category sends that category's id as a string, along with the unit picked by index. Second, a successful envelope opens the "上传成功" dialog on the main thread. Third, a non-200 ret, a non-zero data code, and a body that is not JSON each produce the matching toast, with "数据解析异常" for the last one, and never a crash from touching views off the main thread.